The array that holds the split graph name is called `partsSplitDot` in the test data generators, but the name is split on "-", not ".". Other generators call the same array `tmp`. I want one name that says what it holds (monitor, then optional server), used the same way everywhere, so readers are not misled.

Right now the code splits `graphName` on "-". The first element is checked against `listMonitor` and passed to `createEvent`. If there is more than one element, the second becomes the server name. The variable name `partsSplitDot` suggests a split on dots, which is not what happens. The online and offline generators use `tmp` for the same array, which says nothing at all. The behaviour is correct. Only the naming is misleading and inconsistent, so this is a pure rename. I am not reworking the parsing into a shared helper, because that would touch behaviour and belongs in a separate change.

I am renaming to `nameParts` in this class, in `EventTestDataGenerator`, and in the online and offline generators, so all four read the same. Every use has to change together: the contains check, the `createEvent` argument, the length check and `setServerName`. There is no new behaviour, so no new test is needed. The existing event-generation tests should still pass, still sending server names only for names that contain "-".